The floating-window permission flow relies on single-letter members: PermissionUtils.a, PermissionFragment.a and its callback method a, and FloatingWindowManager.a. Readers cannot tell what they do. These members should carry descriptive names so the permission check, the pending result callback and the window map are clear at each call site. Behaviour must not change.

In the dispatch runnable, once the fragment's activity is present, the code calls PermissionUtils.a to check whether the overlay permission is granted. It passes that result to the static callback PermissionFragment.a through its method a, clears the static field so it cannot fire twice, and removes the fragment with commitAllowingStateLoss. The logic is correct. The names hide what each step means. I'm renaming the members in place rather than wrapping them in aliases, so the opaque names disappear entirely: checkPermission, onPermissionResult with permissionResult, and windowMap on FloatingWindowManager.

The rename has to reach every reference. That includes the click listener that sets the static callback before adding the fragment, and the several checkPermission calls in VoiceCallActivity. The callback implementation, probably VoiceCallFloatingPermissionResult, must implement the renamed method, and other callers still need a look. Any test should only confirm unchanged behaviour: the callback is invoked once with the check result and then nulled, and nothing is reported when there is no activity.